The clue screens (new clue, clue transfer, and the search results list) cannot get their data bindings through the app's binder mapper. Their layouts are missing from the mapper's layout-to-binding table, so inflating or binding those views does not return a binding and the screens break. All five layouts should resolve to their binding classes the same way the existing activity and view layouts do.

DataBinderMapper keeps a static BINDINGS map from layout ids to binding classes. It already lists the main, splash, webview and about layouts plus the empty, error and loading views, and getDataBinder uses that map to pick a binding for a layout id. The clue layouts are missing from it: fragment_clue_new, fragment_clue_transfer, fragment_only_recycler_view, item_one_line_txt and item_search. A call like DataBindingUtil.bind(itemView) in ClueInfoViewHolder can't get an ItemSearchBinding from this mapper, and the fragments that use the RecyclerView-only layout can't either. I'll import the five binding classes and add one BINDINGS.put per layout in the static block, the same way the existing entries work. I won't special-case these layouts in getDataBinder.

This only helps if the binding classes really extend ViewDataBinding and have a (DataBindingComponent, View) constructor. So alongside this I'm moving FragmentOnlyRecyclerViewBinding, ItemSearchBinding and ItemOneLineTxtBinding off their unclearly named base class and methods onto ViewDataBinding's own: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, and a setVariable that returns false. The adapter also needs executePendingBindings and RxView.clicks(...).compose(...).subscribe(...). FragmentClueNewBinding and FragmentClueTransferBinding probably need the same check. A test should inflate each of the five layouts through the mapper and assert that it gets back a non-null binding of the expected class. For item_search, it should also check that setClue followed by executePendingBindings fills in the name and phone text.